The hand-written view binding classes, including the one that binds a layout made of an image and two text fields, implement a project-local BindingUtils.ViewBinding interface rather than the standard androidx ViewBinding. Code and libraries that expect androidx bindings cannot accept them. They should implement the standard interface and keep the same binding behaviour, with every required child view still looked up and checked.

Right now ImageTwoTextBinding implements BindingUtils.ViewBinding. Its bind logic looks up an ImageView and two DSTextView children through BindingUtils.ViewFinder.findChildViewById. On the first null it breaks out of the missingId block. The nested BindingUtils types tie every binding to a local shim and keep it from counting as an androidx ViewBinding. I will import androidx.viewbinding.ViewBinding and implement it directly. I am doing this across the binding classes instead of adding an adapter, because an adapter would leave two parallel interfaces in place. androidx ViewBinding requires getRoot() returning a View, so I still need to check that the existing root accessor satisfies that signature.

The lookups change from BindingUtils.ViewFinder to a plain ViewFinder.findChildViewById reference. I still need to confirm that this name resolves in this file's package or imports. ProgressListBinding2 moves to androidx ViewBindings instead, so the classes don't all take the same route. The ids, the order of checks and the break-on-null flow stay the same. A test should show that a fully populated layout binds and is an instance of androidx ViewBinding. It should also show that removing any one of the three children still fails at bind.